The Settings menu's alert entry still opens the old alert-sensitivity screen class. The app's screens are moving under a controller package, so this entry, like the other menus that open moved screens, should launch the screen's current activity. That way tapping "alert settings" keeps working after the move.

Right now SettingsPreferenceScreen wires R.string.preference_key_settings_alert through setupKeyReference to AlertSensitivityScreen from the activity package. The other settings entries (audio, map display, trap alert notification, map options) point at preference screens that stay where they are. Only the alert entry depends on a class that is being relocated. Tapping that preference should now start SettingsPreferenceController in the controller package. The help-and-feedback and dash menus get the same kind of repointing for tutorials, nearby traps and login, so I'm keeping this consistent with them. I'm not adding a redirect shim, which would leave two classes for one screen.

Swapping the import and the class passed to setupKeyReference is all this file needs. The rest of the file, including the Flurry imports, stays as it is. I should check that SettingsPreferenceController is declared as an activity in the manifest, otherwise the intent fails at runtime. A Robolectric test could click the alert preference and assert that the next started activity's component is SettingsPreferenceController.